When a player submits a cheat turn, the server sets the card as the last played card, broadcasts it to the lobby and removes it from the player's hand, and only then checks the submitted Toeggel list. If that check fails, the turn is rejected, but the card is already gone and everyone has been told it was played. An invalid cheat turn should leave the game state untouched.

In the cheat handling, once the outer guard passes (the card is in hand, it is not null, and the Toeggel list size matches the game's), the code immediately sets the last played card, broadcasts a GetLastCardPlayedResponse and removes the card from the hand. Only after that does it loop over game.getToeggelList() to check IDs. When that loop finds a problem, it logs "All Toeggel in cheat message need to be listed from 1 - 15" and returns early. So a rejected turn still costs the player a card and announces a play that never happened.

I'll move the validation loop ahead of the side effects. The card-commit block goes after the loop, so an early return from validation leaves the hand, the last played card and the lobby untouched. Doing it by reordering is simpler than restoring the card and sending a corrective broadcast after a failure. A test should send a cheat turn with a bad Toeggel ID and assert that the card is still in the hand, that the last played card has not changed and that nothing was broadcast. A valid turn should still remove the card and broadcast it. Any other early returns further down in this method probably deserve the same look.